The compose screen's tests press the send, picture, emotion and mention buttons with performClick, which succeeds even when a control has no label or is never laid out. A screen could lose its title, show a blank send button, collapse a button to zero height, or hide the icon of a network left out last time, and every test would still pass. The tests should also check that the title and labels show the right words and that the controls take up real space, so that a layout or string regression on this screen fails a test.

Today the compose tests drive UpdateStatusActivity through statusView and findViewById: they read selectedTypes, call performClick on sendButton, emotionButton, picButton and the qweibo_emotion tab, and then check toasts, the edit text and the server. None of this looks at what the user sees. A click on a view that is zero-height, or a TextView with an empty label, goes through exactly the same as on a visible one. So the tests prove the wiring but not the layout, and a broken resource or dimension on this screen would probably go unnoticed. The other screen tests have the same gap, so I mean to tighten them in the same way.

I could check visibility flags. But VISIBLE says nothing about size or text, so I check what a user would notice instead. The title in statusView.titleText should read R.string.update_status_title. sendButton, cast to TextView, should read R.string.send. The qweibo_emotion tab should read R.string.qweibo_title. And sendButton, emotionButton, atButton and picButton should each report getHeight() greater than zero. A height check only means something once the view has been measured and laid out. I need to confirm that compose() brings the activity far enough through its lifecycle for that. If it does not, every height assertion fails for the wrong reason. In another test a ShadowLooper.idleMainLooper() call is needed first, because that button appears only after text is entered.

There is a case here that goes beyond labels. After the sends in the first test, I compose again. The qweibo icon must still have height, and tapping it must bring selectedTypes to 2. That shows the icon of a network not chosen last time stays on screen and can be picked again, rather than being hidden together with its selection. If that screen ever hides icons for unchosen networks, this should fail.

For the picture path, the height assertion belongs inside choosePicture. Then every caller checks picButton before it opens the source dialog, and I add no line to each test. The matching changes elsewhere follow the same pattern, for the photo gallery's index, like and comment controls, the search tab and button, the detail toolbar buttons and tab titles, and the direct-message send and back buttons. The back button also gets a click that should finish the activity. Some of these may need fixes to layouts or strings before they pass, and that still needs a look screen by screen.